The view binding classes for the column info item, the club list avatar item, the authentication screen and others cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared type. The lookup already returns whatever type the assignment asks for, so these casts are redundant. They add noise to every lookup block and draw redundant-cast warnings from the IDE and lint. We want each lookup to assign straight to its typed local, without the cast. Nothing else should change: which views are found, the order of lookups, the missing-view error, and the failure when a view has the wrong type.

Each bind method in these binding classes walks through the view IDs in field order. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`FrameLayout`, `RoundImageView`, `ImageView`, `TextView`, `LinearLayout` and so on), and breaks out of the `missingId` block when the result is null. The one exception is `layoutRoot`, which is cast directly from `rootView`.

The reason for the change is that `findChildViewById` returns a type variable bound to `View`, so the compiler infers the target type from the assignment. An explicit cast on top of that repeats what inference already does and earns a redundant-cast warning. This holds only if the helper really has that generic signature, and I need to confirm it in the version the project depends on before relying on it. If the helper returned a plain `View`, dropping the casts would not compile.

I am keeping the behaviour exactly as it is. With a generic return, the compiler still inserts a checked cast at the assignment. A view found under the right ID but with an incompatible type still fails with `ClassCastException` and not with the missing-view error, which is what the existing comments in the authentication and ins bindings describe. Null still passes that cast, so the `== null` checks and the `break missingId` path behave as before. The lookup order stays the same, so when several views are absent, the first one in field order is still the one reported. I am not touching the `layoutRoot` cast. `rootView` is a plain `View` parameter and not a generic lookup, so that cast is still required.

One alternative would be to add a suppression annotation and keep the casts. That keeps the clutter and hides a real signal, so I prefer to remove them. The same pattern repeats across many binding classes, including the column info, ins variant, club list avatar and authentication bindings, and probably others as well. I will apply the edit uniformly so the files stay consistent, and I will not mix styles.

A test should pin down three things. First, inflating and binding a layout that contains every expected view succeeds and fills every field with the right instance. Second, removing a view makes the bind method throw the missing-required-view exception that names the first absent ID in field order. Third, putting a view of the wrong type under one of the IDs, for example a `TextView` where `tv_like` expects an `ImageView`, still produces `ClassCastException`. That last case is the one most likely to be misjudged when casts disappear from the source.